The bean classes repeat the same small field-and-getter pairs many times. Examples are teacher name/avatar, id/name filter items, and image/url banners. Each copy has to be kept in step by hand. The repetition should be consolidated so each shape is defined once, with no change to what callers see.

In SignClassResult, the nested TeacherInfoBean (主讲老师) and GroupTeacherInfoBean (辅导老师) each declare private realName and thumbMed with their own getters. The same realName/thumbMed pair already lives in HomepageBean.ResultBean.TuiJianCourseBean.TeacherInfoBean. I'll make both classes empty subclasses of that one. I keep them as distinct named types instead of replacing them outright, so existing references and the JSON mapping targets keep their names.

The same cleanup applies elsewhere. IdNameBase gains the id/name getters and setters, so NoteSectionBean, MyRegion and GradeListBean.ListBean can extend it. The term, classroom and course-status beans reuse SubjectsBean.NameBean, and CourseIntroduceBean reuses BannerBean. One thing still needs a look: the parser probably fills the inherited private fields. Gson usually walks superclass fields, but I should confirm how this project deserializes. A test should parse a sample sign-class response and check that getRealName() and getThumbMed() still return the expected values for both teacher types.